The axis conversion in ChartConverter still reads the source axis through the short field names y, F and i. Those fields now exist under descriptive names: hasFormat, intervalLocked and style. Until the converter uses the new names, it won't compile against the renamed source axis, so axis tick, label-interval and fill formatting stop being carried over. The behavior should stay exactly as it is.

In the axis conversion, ChartConverter makes three checks on the source axis. It gates the tick-mark and label-position mapping on srcAxis.y. It assigns srcAxis.F to axis.autoLabelStep and applies the explicit labelInterval only when that value is false. It copies the fill format only when srcAxis.i is non-null. The source axis class now calls these hasFormat, intervalLocked and style, so the converter has to switch to those names. The logic stays the same: the same conditions, the assignment inside the if, and the labelInterval > 0 guard.

I'm keeping the method calls i(), J(), c() and D() as they are. Companion classes still expose short-name accessors; ShapeGroup.c(), for example, simply delegates to getOrCreateStyle(). I'll still check which class srcAxis really is, and whether its c() is that same accessor. A test should cover three things: an axis with a format carries its tick marks over, a locked interval suppresses the explicit label interval, and a styled axis copies its fill.